The CommonNavigator only lays its titles out at their own width, packed from the start, so with a few short tabs the strip leaves empty space. We need a mode where the titles share the navigator's width equally. Fixed-count tab bars then look balanced and fill the strip.

Right now CommonNavigator adds titleContainer with WRAP_CONTENT width. When the adapter changes, each title View goes into that LinearLayout with WRAP_CONTENT width and MATCH_PARENT height. The strip is therefore as wide as its content, and nothing can stretch the titles. To split the width equally, two things have to happen. The container has to take the navigator's full width, and each child needs width 0 with weight 1. Adding only one of them does nothing, because a wrap-content container has no extra space to hand out. So I'll keep an adjustMode flag. When it is set, I'll switch titleContainer's layout params between MATCH_PARENT and WRAP_CONTENT and then call onChanged() to rebuild the titles.

Calling onChanged() matters because the weights are only applied while titles are added. Toggling the mode after the adapter is set must rebuild them, or they keep their old params. I should check that onChanged() copes with a null adapter, since the setter could be called first. Indicators or scroll logic that assume wrapped widths probably need a look too. A test should confirm that in adjust mode, N titles each get about width/N, and that turning the mode off restores their natural widths.